The lambda and coroutine classes across the app return an odd value, `C6.x_2.a`, to signal "done, no result", while some nearby classes already return the standard Kotlin unit value. Because of this mix, readers cannot tell what these callbacks hand back, and comments describing the return value name the odd constant. Every such callback, starting with the large `ActionLambda` dispatcher, should return the standard Kotlin `Unit` singleton. Comments should describe it that way too. Behaviour and side effects must stay exactly as they are; this is about clarity and consistency.

`ActionLambda` is a `Function1` whose `invoke` switches on an index and runs one of many small bodies: button icon tinting, semantics setup, cancellation cleanup, ad-loaded callbacks, starting game activities, layout placement, and so on. Almost every branch ends by returning `C6.x_2.a`, and so does the prefetch helper further down the file. Branches like case 25 return the result of `resolveTypeface` and do not use that constant. The same constant shows up in `NoOpAction`, `PaymentActions`, `EventActions`, `SettingsContentLambda`, and in several coroutine classes. There it is passed into `invokeSuspend` or `m` as the resume value and also returned. Other classes, such as `AchievementsLoadCoroutine`, already use `Unit.INSTANCE` directly.

The name `C6.x_2` is unclear. From how it is used, it is probably meant as the "no result" value for these functions, the same role `kotlin.Unit` plays. Having two spellings for one idea makes the code harder to read. It also makes comments misleading: several doc comments say a method "returns C6.x_2.a" or "null instead of C6.x_2.a", which tells a reader nothing. So I want one spelling everywhere, and that spelling should be the standard `Unit.INSTANCE`.

The code already leans toward `kotlin.Unit`. `AchievementsLoadCoroutine` declares a local `Unit unit = Unit.INSTANCE` and returns it. These classes implement `kotlin.jvm.functions.Function0/1/2`, whose callers generally expect `Unit` back. I could instead keep `C6.x_2.a` and just rename the class, but that spreads a private alias where a standard one exists. I could also wrap it in a local constant, but that only adds another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the most direct option. In `ActionLambda` that means adding the import and replacing each return. The other files need the same treatment: swap the `C6.x_2` import for `kotlin.Unit` where it was imported, and add the import where the constant was fully qualified.

The risk is identity. If anything in the project compares a returned value against `C6.x_2.a` by reference, or if `C6.x_2.a` is not actually the same object as `Unit.INSTANCE`, then switching returns in one place and not another could change behaviour. I still need to search for remaining references to `C6.x_2` and any equality checks against it, and confirm what that field really holds before relying on the swap being neutral. Branches that return something else must stay untouched. That covers `ActionLambda`'s case 25, and the coroutines that deliberately return `null` when no sign-in handler is present. Their comments should just name `Unit.INSTANCE` as the value they skip.

Beyond `ActionLambda`, every file still returning or passing `C6.x_2.a` has to move over. That includes the resume values passed to `invokeSuspend` and `m` in `SettingsStartupCoroutine`, `SetLanguageCoroutine` and `BoardLaunchCoroutine2`, plus the comment in `BoardResetTimerCoroutine`. More files probably use it than the ones I have open, so a project-wide search is part of the job. No logic in any branch should change: the ordering notes, such as the `NoArgTrigger` event being sent only after `startActivity`, or the cancellation signal firing before completing with null, must hold exactly as now.

A test should check that representative `ActionLambda` branches, along with `NoOpAction`, `EventActions` and `PaymentActions`, return `Unit.INSTANCE` itself, compared by identity. It should also pin down their side effects: which event the view model receives for each index, and that an activity start is requested. For the coroutines, it should check that a normal run yields `Unit.INSTANCE` while the missing-handler path still yields `null`.